The Widget accessors for the packed colour and flag fields have positional names like getColorBit2, getColorBit5 and getDataBit3. Callers can't tell what each one controls without tracing how the value is used, and comments in the renderers and fragments have to explain the magic numbers. Each getter should be named for the setting it returns, so the code reads on its own.

Each getter in Widget just returns BitUtils2.getByte of colorBits or flagBits at a fixed slot, and the name records only the slot. The meaning is clear from the callers. Slot 1 feeds ColorUtils.getToggleColor, so it is the icon colour index. Slot 2 feeds getBackgroundColor and getPatternResource, so it is the background colour. Slot 7 selects the pattern. Slot 4 picks PlainWidget, strip or separator, so it is the style. Slot 5 is the indicatorType. Slot 3 equal to 1 selects gray_disabled, so it is the inactive colour mode. Slot 6 controls the apps filter. Flag slot 3 picks the left or right arrow and indexes switcherOptionLabels, so it is the switcher location. I will rename these to getIconColorIndex, getBackgroundColorIndex, getPatternIndex, getStyle, getIndicatorType, getInactiveColorMode, getAppsFilter and getSwitcherLocation. I considered adding constants or enums, but that would touch behaviour. A plain rename keeps every byte offset and return value the same.

Every caller has to move too. That covers WidgetRenderer, PlainWidget, SeparatorWidget, WidgetPreviewFragment and WidgetRowsFragment, plus any other callers still to be found. Comments that mention ColorBitN or getDataBit3 also need rewording, and local names like dataBit3 should change with them. Behaviour doesn't change. A test only needs to confirm that each renamed getter still reads the same slot of colorBits or flagBits as before.